In DecorationEditor, createDrawingTrack loads its drawing template through a generically named DocumentContentSupport loader. Nearby view models are moving to descriptive API names. This call site should use the loader name that says it loads a template from assets with parameters, so the intent is clear to readers.

Today createDrawingTrack gets the document from the project and calls DocumentContentSupport.loadFromAssets with the document, the context's assets, the filename and the optional params map. It then sets float properties 6 and 7 on the returned PropertyNode to width and height before creating a DrawingTrack. The name loadFromAssets does not say that the file is a template or that params are applied to it. Related code is moving from opaque names such as compositorContext.I() or sessionClient.i2() to descriptive ones, and this call site should match.

I am switching the call to loadTemplateFromAssetsWithParams with the same four arguments. Behaviour should not change: params may still be null, and the node is used exactly as before. I still need to check that the new method exists on DocumentContentSupport with a matching signature, and whether other callers of loadFromAssets need the same rename. A test should confirm that a template loaded with params still gives a root node whose properties 6 and 7 hold the requested width and height.